CT_DataBar has three problems. It rejects every child element, because the Cfvo and Color checks are tested against the element's Class object and not the element itself, so valid cfvo and color children are never accepted. Its serializer throws a NullPointerException when a caller has cleared minLength, maxLength or showValue. That exception, like any other serialization failure, is only printed to stderr and then dropped. A data bar should accept its valid children, write only the attributes that are set, and report a failed serialization to the caller.

In isValidateMember the code takes e.getClass() into cls and then asks CT_Cfvo.class.isInstance(cls) and CT_Color.class.isInstance(cls). A Class object is never an instance of CT_Cfvo or CT_Color, so both checks always fail and every member is rejected. The fix is to pass e itself to isInstance. The cls local becomes unused. I could switch to the instanceof operator, but passing e matches the surrounding style and changes as little as possible.

The constructor sets minLength to 10, maxLength to 90 and showValue to true. Its comment already admits that this only holds until a caller sets one of them to null. After that, serialize calls toString() on the null field and throws. These attributes are optional in the schema, so the correct output omits a null attribute rather than writing a placeholder. I'll guard each ser.attribute call with a null check. The calls stay directly after startTag and before the children, as XmlSerializer requires. I'll update the constructor comment to say that a null attribute is left out.

The catch block prints "CT_DataBar" and the exception, then carries on, so the caller believes the output is fine when it may be truncated. I'll keep the logging and rethrow wrapped in a RuntimeException with the cause attached. That way no checked signature changes. Other callers that used to see a silent failure will now see an exception, and that probably needs a look. Tests should cover four things: a CT_Cfvo and a CT_Color are accepted while another element type is rejected; a fresh instance writes all three attributes; nulling one attribute drops only that attribute; and a serializer failure reaches the caller.